When the map screen comes back, saved places and map auto-pan are only refreshed in some cases, so pins and panning can be stale. Switching to a new product also ignores the transparency the user picked. Both should be applied every time.

Right now, in the resume path, updateSavedPlaces() and checkMapAutoPan() sit after the block that animates the camera to the alert location and clears it, inside the outer block that encloses it. When that block's condition is false, the saved-place pins are not refreshed and auto-pan is not rechecked. Pins now start out not visible until their icons load, so a skipped refresh probably leaves them stale for longer. I'll move both calls after that block so they run on every pass. The alert-location camera move stays where it is.

The second problem is in the product-loading path. When new layers are built for a product, including the NWS alert polygon toggle, their opacity is never set. The new layers keep the default opacity until the user moves the transparency control. The opacity-only path already computes 1 - transparency/100. I'll apply that same value to the new layers before the camera logic, so both paths agree and I don't need a separate per-layer setting. A test should check two things. First, after a product switch with a nonzero transparency, the map's layer opacity matches that formula. Second, resuming without an alert location still calls updateSavedPlaces and checkMapAutoPan.